After a failed publish attempt on the moments publishing screen, the publish button stops responding. This happens when the selected video or its cover file is missing, or when a compression is already running. Pressing publish again does nothing until the screen is reopened. Separately, when a chosen video cannot be read or is discarded, the screen falls back to the picture grid but the publish button keeps its old enabled or disabled state. Users should be able to retry publishing after such failures, and the button state should always match what is actually selected.

In the publish click handler, when the button's tag equals TAG_PUBLISH_ENABLE, doPublish() runs first and isFirstClick is set to false only afterwards. doPublish has early returns for a missing or nonexistent videoPath and for a missing getAndroidQToPath() cover. Each of these hides the loading dialog and shows the "数据异常,发表失败" toast. startCompressed also returns early when isCompressing is set. None of these paths clears the guard. Because the flag is written only after doPublish returns, it ends up false on every path, failures included. The next click is probably then rejected by the isFirstClick check, so the user is locked out.

I want the guard set before doPublish runs, and I want every early-failure return to set isFirstClick back to true. The success path probably resets the flag once the upload finishes, but that is worth checking. A second option is to keep the assignment after the call and have doPublish return a status. That would touch more signatures, whereas putting the reset next to each failing return keeps the intent local and visible.

The video handling needs changes too. In the metadata block, the MediaMetadataRetriever is never released after the rotation is read, so I release it in a try/catch to avoid leaking native resources. Where reading the chosen video throws IOException, the catch only prints the stack trace and the UI stays in video mode. I post a runnable to the UI thread that returns early if the activity is destroyed. Otherwise it resets hasPictureOrVideo, shows list, hides videoContainer and calls setPublish(). The existing else branch that hides the video container also needs to call setPublish(), so the button reflects the cleared media.

Tests should cover these cases. After a missing video or missing cover, a second publish click must trigger doPublish again. While compression is running, a click must not leave the button dead afterwards. When the selected video cannot be read, the grid should show and the publish enabled state should match the remaining content. Ideally the retriever release should also be checked for leaks, though that is hard to assert directly.